In CreditsScene, the static field holding the per-update decrement to fallSpeed is named creditsWidth. That name suggests a screen dimension and misleads anyone reading or tuning the falling motion. The field should be named for what it actually does, with its comment updated to match and behaviour unchanged.

Right now creditsWidth is a public static int set to 192. In update(), while falling is true, it is subtracted from fallSpeed on every call, and fallSpeed is then added to depth. That makes it a constant acceleration on depth, which is gravity. The existing comment even has to explain that creditsWidth is "acting as gravity", which shows the name is the problem. I'll rename the field to gravity and shorten the comment so it just states the subtraction. I'm not adding a separate constant or keeping an alias, because that would leave two names for one value. The value 192 and the update logic stay exactly as they are, including the depth <= 0 and fallSpeed < 0 landing check.

The field is public static, so other classes might reference CreditsScene.creditsWidth. Those references would stop compiling and need to be found and updated. Nothing else in this file seems to use the old name. Behaviour should be identical, so a test only needs to confirm that after one update the fall has the same depth and fallSpeed as before.